The reward-claim dialog test confirms the title shows the amount and that tapping share opens the share sheet. It never checks that the share and invite buttons actually display readable text. A button that renders blank or shows a raw placeholder would still pass. We want the test to catch that, matching the other sheet and dialog tests.

Today the RewardClaimDialogTest case logs in, shows the claim dialog and asserts that the title contains "5,00 €". It then clicks share_action and waits for the InviteShareSheet fragment. Nothing checks what share_action or invite_action display. A broken string resource or an empty label would go unnoticed, because performClick works whether or not the view has visible text. The sibling tests, InviteShareSheetTest, InviteOptionsSheetTest, WithdrawalSheetsTest and SocialConnectFragmentTest, are getting the same shared assertShowsWords helper from com.melletix, so I'll use it here too rather than write my own text checks.

I import the helper and call it once, right after the title assertion and before the click, while the dialog is still showing. I pass both share_action and invite_action, looked up from dialog.requireView() inside a run block. The check only looks at visible words, not exact strings, so it should hold across locales. What it pins down is that both action buttons show real words to the user.